Bulk publication status tracking only really works for Salesforce. When a page is published to Zendesk, nothing marks the bulk status row as belonging to Zendesk. The Zendesk article id is also dropped: it is not stored when the row is created, and not updated when the row already exists. There is also no way to clear every status row for one target, for example when that target's configuration is reset. Zendesk publications should record their article id and translation under a Zendesk-marked row, and those rows should be removable as a group without touching Salesforce's.

Today `upsert` takes an `articleId`, but it never uses it. When a row exists for the page and locale, it refreshes the error message and, when set, the `masterVersionId`, but never the article id. When it creates a row, it writes `TARGET` as an empty string along with space, page, knowledge article id, locale and translation id. It writes neither `ARTICLE_ID` nor `MASTER_VERSION_ID`. So a Zendesk caller could pass an article id and lose it, and a freshly created row misses the master version id it was handed. I'll make the update path set the article id when `TextUtils.stringSet` says it is present, and I'll add both columns to the create parameters.

For Zendesk I'll add a wrapper beside the existing `salesforceUpsert` instead of putting a target argument on `upsert`. That leaves every existing Salesforce caller and the empty-string `TARGET` default as they are. The new history test treats records with no target as Salesforce's, and keeping that convention matters. The wrapper passes nulls for the Salesforce-only fields. It then sets the target to `ZendeskTarget.NAME` and saves, guarding against a null entity. The cost is a second save, which is acceptable. One thing to check: `find` looks up by page id and locale only. If the same page and locale are published to both targets, they share one row, and the Zendesk upsert re-tags it. That needs a look before I rely on one row per target.

For group removal I'll add `deleteAllByTarget`, modelled on `deleteAllByPageId` and using `deleteWithSQL` with `TARGET = ?`. Both new methods go on the service interface. Tests should pin down four things. A Zendesk upsert yields a row whose target is Zendesk's name and which keeps its article id and translation id. A second upsert with a new article id updates the existing row. A created row keeps its master version id. Deleting by Zendesk's target leaves rows with an empty target in place.